The shop tests don't cover two behaviours. Pull-to-refresh should reload the shop catalogue even on screens whose content does not scroll itself, so a server that has gone into maintenance shows up after a pull. Choosing a stop should still load the stops around the map centre when location permission is granted but no position is known. Both need tests that pin them down.

In the shared scaffold, pullRefresh is attached only when isScrollable and onPullToRefresh are both set. A non-scrolling screen that passes a refresh callback therefore gets no pull gesture. I want pullRefresh to depend only on onPullToRefresh, with verticalScroll added only when isScrollable. In the shop test, after the catalogue loads, I set StubServer.store's maintenance flag, pull, wait for "Maintenance", and clear the flag again so the later steps in that test (the Deutschlandticket web link) still run against the normal server.

In StopsViewModel, the fallback to the map centre runs only when updateUserLocation returns false. If it returns true but currentUserLocation is still null, which is probably the case when permission is granted and no fix exists, neither branch loads stops. I'll fold both checks into one condition so the else branch covers that case too. In chooseStartStop I grant the fine and coarse location permissions through the application shadow at the start of the test. The test then pins down that "Loading map…" goes away and the stop search still works with permission granted.